The voice assistant on the greetings screen has no coverage in our hosted-world tests. Today only the personal greetings are exercised, and the assistant, which only its trial devices reach, is left untried. Issue 18 asks for it to be tried from behind that gate, as a user would. A trial user should be able to name themselves, turn on routing and message-taking, and add a call route; an incomplete route must be refused. Leaving should offer to save, and the server must then hold exactly those settings. Reopening should show them, an edited route should save, and choosing the personal greeting should turn the assistant off.

The greetings tests already drive the app from the launcher through `openApp` and `openGreetings`, and one existing test confirms the assistant's name field stays hidden on an ordinary device. Nothing checks the other side: a device the assistant's trial list admits. I want one end-to-end test in this class that stays inside the gate and follows a user through setup, saving, reopening, editing and switching away. It asserts on what the fake server holds, not on internal state.

To get behind the gate I rely on the app's own entry point, `checkAndSetVirtualAssistantEnabled` with the account's IMSI, and on the hosted world's Remote Config listing this device. I don't go into how that gate decides. That is the app's business, and the test only needs to be on the admitted side. After the user taps `imageButton`, the name field appears. At that point the server's assistant config should be exactly a `va_name` of empty string, which pins down that the switch itself writes that initial state.

The screen's controls are mostly switches with text labels. Finding them by id would tie the test to layout details, so I find each `CompoundButton` by its string resource label through a small `switchLabelled` helper, using `single` so a duplicate label fails loudly. The call-route dialog comes from `ShadowDialog.getLatestDialog()`. Pressing its button with empty fields must set `missing_call_route_name` as the error on `textInputLayout` and leave the dialog showing. Only after the name and number are filled should the route's number appear in `tv_call_route_number`, which `routeNumber` reads.

Saving happens on leaving. I need to tap the drawer row for `drawer_my_voice_mail`, but the existing `tapDrawerEntry` may not fit an activity that asks before leaving. So I add `tapDrawerRow`, which finds the row's text, climbs to the child of the `RecyclerView` and clicks it. Then I check that the prompt's message is `prompt_save_settings`, answer yes, and wait until the server holds the name "Sam", one destination "Office" with the route number, and `va_voicemail` true. I wrap that in a local `leaveSaving` so the edit pass reuses the same check with the new number. Reopening must show "Sam", the take-messages switch checked, and the route. Tapping the route's row opens an edit dialog, and changing its number to "+61290002222" must flow through to the server on the next save.

The last step goes through the popup menu from `button_switch_greeting_type`. A popup menu isn't a dialog, so I look in the window manager's views via `ShadowWindowManagerImpl`, take the last `ListView`, and click the item titled "Personal greeting". The personal greetings list should then show and the server's assistant config should be empty. Matching the literal title is a little fragile if that string is localised, so it probably should move to a resource later.

This needs `AppHost` helpers I'm assuming: `server.assistantConfig`, `answerDialog`, `views`, `visibleTexts`, and an idle that takes a duration. The fake server also needs to store and clear the assistant settings. Those have to be written or checked alongside this. I'll also extend the class comment to note that issue 18 tries the assistant behind its gate.